SetValueIfPresent, the coroutine body that writes a value into a MutableState once, is typed against short, unclear classes (K3.SuspendLambda, R3.Function2, I3.d_2) and an override named k with its parameters in reversed order. It should use the standard Kotlin coroutine types and the usual create(value, completion) shape, like the other jobs, so it is readable and consistent.

Right now SetValueIfPresent extends K3.SuspendLambda, implements R3.Function2, and takes an I3.d_2 as its completion. Its factory override is k(completion, input), and invoke calls k with the continuation first and the scope second. Those names say nothing about intent. The other job classes are moving to SuspendLambda, Function2, Continuation and create(Object, Continuation) with the value first. This one should match so a reader can see it is an ordinary suspend lambda. I'll point the supertypes and the constructor parameter at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, rename k to create, and swap its parameters.

The main risk is the argument order. invoke has to pass the scope first and the cast continuation second. If it doesn't, the CoroutineScope lands where the continuation belongs and the call does not compile. E3.A_2 is still used as the unit value here. Whether it should become kotlin.Unit needs a separate look, so I'm leaving it. A test should call invoke with a non-null value and a null value. Afterwards target should hold the value in the first case and be unchanged in the second, and invoke should return the unit object in both.